When the server answers the reset-password request with a page that is not the API's JSON (an HTML error page, say, or what a captive portal returns), the app seems to treat it as a success and moves on to the reset screen as if the mail had been sent. The user then waits for a mail that never comes. The wanted outcome is the usual "something went wrong" message, with the user kept on the instructions screen. The reset-password flow test should also expect the introduction after the first log-in on a device, not the main screen.

The request handling in AbstractAPIRequest tries to read the body as an API error. When that parse throws a JSONException, it only prints the stack trace and falls through to the normal handling below, so a non-JSON body can end up reported as success. APIRequestCallback also swallows its JSONException without calling onFailure. I am turning both into failures with APIHelper.ERRORS.UNKNOWN and error_something_wrong. That code is shared, so the reset-password flow needs its own test showing the instructions screen gets the failure and stays put.

In ResetPasswordTest, after typing the email, I point APIHelper.API_URL at the local test server's /pages/ path. That address probably serves something other than the API's JSON. Then I click action_send, wait until the error_something_wrong snackbar shows, and assert that no activity was started. I reuse the snackbarShows helper from AddTimeFragmentTest rather than write a second copy. The URL swap sits in a try/finally so API_URL goes back to its old value even if the wait times out. Otherwise the rest of this test, and later tests in the same process, would hit the wrong address. After restoring it, the same screen sends the request again and must reach ResetPasswordActivity with the email carried over. That shows one failed attempt leaves the flow usable.

The log-in at the end of this test is the first on the device, so it should open IntroductionVideoActivity, as LoginActivityTest now expects. I swap the MainActivity import for IntroductionVideoActivity and add APIHelper. The test should pin down three things: the error shows, no navigation happens on a bad body, and a retry after the error still works.